On the address edit screen, two region loads or address operations fired in quick succession can both end up running whichever action was requested last. The earlier request is lost, and the later one runs twice. Each request should run exactly the action it was made for. Separately, when the config fetch fails, nothing tells the user, so the screen just sits there. The failure should be reported to the user as well as logged.

In requestAction, the config callback's onSuccess checks the field pendingAction when the response arrives, not when the call was made. If a second call changes pendingAction before the first response comes back, both callbacks see the new value and run the same action. The existing comment already admits this. The fix is to copy pendingAction into a final local at the top of requestAction and have onSuccess branch on that local for 513 through 518. Then each callback is tied to its own request. I could instead serialize requests or cancel the earlier one, but that changes behaviour more than needed, and dispatching a captured value is the smallest correct change. enableCounty is already computed from pendingAction at call time, so that part is unaffected. headerId is a parameter and was already captured per call. The token is still read from configBean and used only for 516 to 518.

In onError I keep LogUtils.logException and add ToastUtils.showErrorToast(context, e), then update both comments. A test should fire two requests with different actions before either response arrives and check that each action runs once. It should also check that a failed fetch shows the toast and runs no action.